The click listeners in the app's listeners package are cluttered with noise. Every activity gets an explicit cast to Context before it is passed to an Intent or a Toast, and string literals are cast to CharSequence. Toast durations are a bare 0, and one local String holding a toast message is named "context", which reads like an Android Context. Clean this up so the listeners read plainly, with no change in behaviour.

In MenuClickListener, the homepage branch builds an Intent with a (Context) cast on the _homepage activity, stores it in a throwaway local, and then starts it. The ganeshaarti branch toggles play and pause and then toasts with a (Context) cast, a (CharSequence) cast and a literal 0. Its message variable is a String named "context", right next to context2, which really is the activity. The repeat branch repeats the same casts. The casts are redundant because the activities are already Contexts and a String is already a CharSequence. The 0 hides the fact that it means a short duration.

I plan to drop the casts and pass the activity directly. I'll inline the Intent into startActivity and rename the String to message. Toast.LENGTH_SHORT is 0, so using it keeps the duration identical. Once the casts are gone, the android.content.Context import is unused, so I'll delete it. I'm only tidying, not restructuring. Each click still re-sets resumeButton's listener with a new SongToggleListener, and looping still only turns on while mediaPlayer.isPlaying().

The same pattern appears across the sibling listeners: LoopNavClickListener, LatestNavClickListener, PlayPauseClickListener, LoopPlayClickListener, ShareNavClickListener, ContactNavClickListener, and probably others. I'll apply it the same way in each and remove the Context import wherever it becomes unused. Existing names like toast, str and str1 aren't misleading, so I'll leave them alone. Behaviour should be unchanged, so the tests to keep passing are these: the right activity class launches per index, each toast shows the same text with a short duration, and the resume listener is still replaced.